After a push update finishes downloading, the app opens the installer on the downloaded APK through a plain file URI. Android 7 and newer reject file URIs passed to other apps, so the update cannot be installed there. The installer should receive the APK in a form those versions accept, and older devices should keep working as before.

Today the update path in MainActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded target and the package-archive MIME type. From API 24 on, handing a file URI to another app probably throws, so the installer never opens. My plan is to branch on Build.VERSION.SDK_INT >= 24: there I use FileProvider.getUriForFile with the authority "downloads.nortavel.fest.panpan" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep Uri.fromFile unchanged, since those versions need no provider. The provider also has to be declared in the manifest, with a paths resource that maps external storage so the URI path begins with /download. Both still need checking.

The crash test currently turns the intent's data path into a File and compares it with the file under external storage. With a content URI that comparison no longer holds. The test should check a content scheme, the read-grant flag and the path "/download/nortavel/180301nortavel.apk". It should still compare the bytes on disk against what the download URL serves.